The expense tags dialog casts every value it reads from the checkbox map to TristateCheckBox. This is noise, and it hides the fact that the map's element type is not declared precisely in the dialog hierarchy. The map should be typed so that lookups come back as tri-state checkboxes directly and the compiler checks their use. Behaviour must stay the same.

In ExpenseTagsDialog the same lookup, tagBoxes.get(tag), is followed by an explicit (TristateCheckBox) cast in three places. The first sets the initial state based on how many selected expenses carry the tag. The other two collect checked tags, either across several expenses or for a single one. The casts are there because tagBoxes, which is probably declared in TagsDialog, has a value type wider than TristateCheckBox. The cleaner fix is to tighten that declaration, probably to a Map from String to TristateCheckBox, in the parent or through a type parameter, so get returns the right type and the casts can go. The other option, a typed helper method in this class, would leave the loose declaration in place.

Outside this file, I still need to check how TagsDialog builds and fills tagBoxes, and whether other subclasses store plain checkboxes. If they do, the parent needs a generic parameter rather than a fixed type. Runtime behaviour should not change, so existing dialog tests covering the checked, mixed and unchecked states for one expense and for several should still pass.